The view-binding classes for our fragments, such as the post-creation base fragment, find and type their views through a helper whose class and method names (`d_2.a`, `d_2.c`) say nothing about what they do. A reader cannot tell, from these names, which lookups are required, which ones cast, or what the array call does to the checkbox group. The same pattern repeats across many binding classes. I want every binding to use ButterKnife's own standard lookup helpers, with clear names, so the classes read like ordinary ButterKnife bindings. The fields and listeners each binding wires up must stay exactly as they are.

Right now `BasePostFragment_ViewBinding` imports `c.a.d_2` and routes every lookup through it. There are four distinct call shapes. The first is `d_2.a(source, id, description)`, which returns a plain `View`. The second is `d_2.a(view, id, description, Class)`, which types an already found view. The third is `d_2.c(source, id, description, Class)`, which finds and types in one step. The last is `d_2.a(CheckBox[])`, which builds `mSocialCheckboxes`. Because `a` is overloaded three ways, the only guide to intent is the argument list, and the names are unclear. The description strings, though, follow ButterKnife's "field '...' and method '...'" wording exactly. That strongly suggests these calls are meant to be the library's own internal helpers.

So I'll switch to `butterknife.internal.Utils` and map each shape onto its standard counterpart. The three-argument `a` becomes `findRequiredView`, the typing `a` on a view becomes `castView`, `c` becomes `findRequiredViewAsType`, and the array call becomes `arrayFilteringNull`. I'm not writing a local wrapper with friendlier names, because that would just recreate the indirection. The real library helpers are what every ButterKnife user already knows.

The mapping has to match behaviour, so a few edge cases need care. All four checkboxes in the array are fetched with the required lookup. They should therefore never be null, and `arrayFilteringNull` should probably return all four in order, the same as before. I'll confirm that `d_2.a` on an array really did no other filtering. `linked_in_checkbox` is bound twice: once as `linkedinCheckbox` and again inside the array. That is fine, because both are just lookups of the same view. The click listener for `new_photo_image_view` keeps using the raw `view` and is still stored in `view7f09022c`. The error-message strings pass through unchanged, so any failure text stays identical. I'll also make sure `R` and the widget imports remain, and that only the `c.a.d_2` import goes away.

The same substitution belongs in every other binding class that imports `d_2`. That includes `SendMessageFragment_ViewBinding`, which extends this class and looks up the same checkboxes again for its `socialButtonChanged` listeners. It also includes `AttendeeFilterFragment_ViewBinding`, `BaseSessionFragment_ViewBinding` and `MapFeatureFragment_ViewBinding`. I'll search the project for any remaining reference to `c.a.d_2`. Once nothing uses it, I'll check whether the class can be dropped.

A test should inflate the post layout and bind a `BasePostFragment`. It should then assert that `mPhotoImageView`, `mEditText`, `mCharLeftTextView`, `deleteImage` and `linkedinCheckbox` are non-null and of the right types. It should also check that `mSocialCheckboxes` holds the twitter, facebook, linked-in and chatter boxes in that order. A second case should bind against a layout missing `message_edit_text`. It should expect an `IllegalStateException` that names `field 'mEditText'`, which pins down that the required-view behaviour is kept.